The Aadhaar eSign signing screen has three small glitches. When the user taps sign without an internet connection, the sign button stays disabled after the "connect to internet" alert, so they cannot retry. When no RD fingerprint service is installed, the alert shows but the app still tries to launch capture. And once the Aadhaar entry is encrypted, further text changes still re-derive the ID type.

In the sign button's handler, the no-connectivity branch only shows the msg_connect_to_internet alert. The button was probably disabled earlier in the click path, so nothing re-enables it and the user is stuck. The fix is to set signButton enabled again in that else branch. The connected path goes on to submitSigningRequest, which presumably re-enables the button itself, though that still needs a look. The two fingerprint flows both check queryIntentActivities for "in.gov.uidai.rdservice.fp.CAPTURE" and show "No RD Service Available" when it is empty, but then fall through to putExtra and fingerprintCaptureLauncher.launch. That launch can fail, since no activity handles the intent. An early return after the alert in both places is the smallest fix. I'd rather do that than wrap the launch in an else, because it keeps the two copies parallel.

In the Aadhaar field's afterTextChanged, a length of 16 sets inputType to "V" and anything else is treated as Aadhaar. When the field's text is replaced with an encrypted value, that length no longer reflects what the user entered, so inputType gets overwritten. Returning early while isAadhaarEncrypted is set keeps the type chosen from the raw input. Tests should check that the button re-enables when offline, that launch is never called without an RD service, and that inputType stays the same after encryption.